Checking whether a schedule time slot is free sometimes gives the wrong answer near midnight and in some time zones. The check takes the time the user picks in the app, so it should compare it against each existing schedule's time as the app shows it. Conflicting schedules should be caught and free slots allowed.

Right now `isTimeSlotFree` takes the app-local minute value and converts it to UTC by subtracting `TimeUtil.UTC * 60`. If the result is negative, it adds 24 * 60. It then compares that result with each stored `schedule.getTime()` for the `smartId` owner. The wrap only handles negative results. With a negative UTC offset the subtraction can reach 24 * 60 or more, and that value is never brought back into range. The check also repeats, by hand, a conversion the schedule entity probably already does elsewhere. It relies on the global `TimeUtil.UTC` matching the offset used when the schedule was saved, and it names its result `timeOffsetUtcToLocal` although it goes the other way.

Patching the wrap with a modulo would fix the bounds but still keep a second copy of the time-zone rule. Instead I compare `newTime` directly against `schedule.getAppTime()`, so both sides are in app time. I still need to check that `getAppTime` wraps correctly in both directions. Once the check no longer uses `TimeUtil`, that import goes. Tests should cover a schedule just after midnight, both positive and negative offsets, an exact clash returning false, and other owners' schedules being ignored.